The map marker loader still depends on the legacy circle-cropping helper from the legacy utils package. That helper is being replaced by a successor class. Marker avatars should keep loading as round, resized images through the successor, so this code no longer relies on the old one.

MapMarkerTarget is a Picasso Target. It loads imageUrl through the app's Picasso instance, applies a CircleTransform to crop the bitmap round, resizes to 110 by 110 with centerInside, and then delivers the result into itself. The only dependency I need to change is the transformation class. The legacy utils package now offers CircleBitmapTransformation, so I switch the import and the transform call to it and leave the load, resize, centerInside and into(this) chain as they are. A wrapper or alias around the old class would keep both names in circulation, so a direct swap is cleaner.

Because Picasso's transform takes a Picasso Transformation, I still need to confirm that CircleBitmapTransformation implements that interface and has a no-argument constructor. Its key() output matters too, since Picasso uses it for caching. Other callers of CircleTransform probably remain and need a separate look. A test should check that a loaded marker bitmap is circular and 110 by 110.